The solver sweeps ask their progress listener whether to keep going through a method called "cancelled", and they continue while it returns true. The name says the opposite of what it means, so every sweep loop reads as inverted. The method should be renamed to match its meaning, with no change in behaviour.

In HighpassFourPoleFilter, the E-series walk bails out at the top of each step when `c1Next` exceeds `maxValue` or when `listener.isCancelled()` is false. The do-while also keeps looping only while `it.hasNext() && listener.isCancelled()`. Every other sweep follows the same pattern. The comments say the walk stops once the listener is "no longer active". So the boolean really means "still running", and it is only the name that is inverted.

I'll rename the method to `isRunning` rather than negating the calls. Negating would mean flipping the return value in every implementation, which risks a silent inversion somewhere. A rename keeps the value identical, so behaviour is unchanged. The interface declaration and all implementers probably need the same rename. The SallenKeyLowpass comment that says "reports cancelled" still needs a look. A test should pin down two things: a sweep emits rows while the listener is running, and it stops at the next check once the listener stops. Because the first HighpassFourPoleFilter check sits before any computation in each step, a listener that is already stopped should produce no rows from that walk; the do-while checks only after emitting a row.